Adapters built on UltimateViewAdapter pass an item-click callback to every view holder they create, but the field holding that callback is named aDC. The name is opaque and tells a reader nothing about its purpose. It should say that it is the item-click callback, and every adapter should use the clearer name the same way.

Right now GLCategoryBrandAdapter hands aDC to GLAllCategoryItemViewHolder, GLCategoryItemTypeViewHolder and GLCategoryBrandViewHolder. It is the callback those holders use to report clicks. The same pattern appears in GLCategoryShopAdapter, GLBrandAdapter, GLShopAdapter, GLBrandHeaderScrollAdapter, GLSellingGoodsAdapter, GLZuiInSearchAdapter, GLClosetGoodsScrollAdapter and the comment adapters. The field is probably inherited from the shared base adapter, which is why every subclass reaches for it without declaring it. I'm renaming it at that source to mItemClickCallback, which matches the m-prefix convention already used by mInflater and mContext. Only the reads in each holder-construction site need updating. I'm not adding a getter, because the subclasses already read the field directly, and a rename keeps the change mechanical.

Behaviour must not change. Each holder still receives the same object in the same argument position, alongside the view, context, type code or recycledViewPool it already gets. The compiler will flag any leftover reference to aDC, so all adapters and any other users of the field, including ones not in this group, have to move together. Any existing click tests on these lists should pass unchanged. The one thing worth checking is that tapping an item in each adapter still reaches the registered callback.